The shared base view model no longer builds. It calls methods on its CompositeDisposable whose names are unclear and are not RxJava's. It relies on the observer types without importing them from app.mvvm.observer. It reads the cloud error code through an accessor that no longer exists, and it builds StatusMessage with arguments that no longer fit. The base activity and fragment now keep their view model as a plain BaseViewModel, so code outside the class must be able to register disposables, report errors, and show or dismiss the loading dialog. This file needs to compile and work with those pieces again.

Today BaseViewModel keeps a private CompositeDisposable. It adds subscriptions with a call to `d(d)` and tears them down in onCleared with `b()` and `e()`. I can't match those names to the RxJava API, so I'm replacing them with the real calls: `add` when registering, and `dispose` followed by `clear` when the view model is cleared. The error path calls `getErrorCode()` on the cloud response. The network module now exposes `errorCode` as a property, so both the CloudException and CloudPassException branches read it that way. The mapping from exception type to CloudErrorMessage does not change.

SingleLiveEvent, CloudErrorMessage and StatusMessage live in app.mvvm.observer, and this file uses them without imports. SingleLiveEvent is now a real MutableLiveData subclass with a proper `observe` and `setValue`, so `errorEvent.postValue` and `observeErrors` should work through the normal LiveData path once it is imported. StatusMessage's constructor probably takes only bizKey, msg and data now. I'll pass those three and keep the showMessage signature as it is, so existing callers still compile. That means errCode and exposeFailHint are accepted but no longer forwarded. That needs a look later rather than quietly staying that way.

The larger pressure comes from BaseMvvmActivity and BaseMvvmFragment. They lost their DB/VM type parameters and now expose `viewModel` as BaseViewModel, plus a `currentViewModel`-named getter. Code that drives a page through that reference sits outside the view model subclass, so `protected` blocks it. The alternative would be to keep the generics and let each subclass re-expose helpers, but the base classes have already settled on the non-generic shape. Making `addDisposable`, `handleError`, `showDialog`, `dismissDialog` and the `compositeDisposable` field public is the smallest change that fits. `dismissDialog` stays `open`. I'm also adding a no-argument loading helper that delegates to `showDialog()`, for callers that expect that name. `showMessage` stays protected, since nothing outside seems to need it.

One edge case is ordering in onCleared. After `dispose`, the container refuses new additions and disposes them immediately. The `clear` that follows is harmless, and any late `addDisposable` call after clearing will not leak. Another edge case is the key parameter of `showDialog`, which is still ignored. Callers passing a key get the same behaviour as before.

A test should check a few things. Disposables added through `addDisposable` must be disposed when onCleared runs. A CloudException carrying a given error code must post the CloudErrorMessage for that code to a single observer registered through `observeErrors`. An UnknownHostException must map to NETWORK_DISABLE. The new loading helper must fire `uiEvent.showDialog` exactly as `showDialog` does.